The preference accessors in the Settings class carry small readability problems. Two getters store a value in a temporary local only to return it on the next line. The setter for the "opened elements from file" flag names its parameter `success`, which suggests an operation result rather than the flag being stored. Tidy these so the code reads clearly, with stored keys, defaults and behaviour left exactly as they are.

`GetOpenedElementsTrack` reads an int under `GetOpenedElementsTrackKey(user)` with a default of 0. `GetLatestOpenedCombination` reads a string under `LATEST_OPENED_COMBINATION` with a default of null. Each assigns the result to a local `value` and then returns it. I'll return the `getInt` and `getString` calls directly, keeping the same keys, defaults, preference file and mode. `SetOpenedElementsFromFile(Context, Boolean success)` writes the argument under `GET_OPENED_ELEMENTS_FROM_FILE` and commits. The name `success` misdescribes a plain stored flag, so I'll rename it to `value`. That matches what the matching getter returns, whose default is true.

Java parameter names are not part of the call signature, so callers need no edits. I'd still check the project for anything that looks up these methods by name reflectively, though that is unlikely. It is a pure readability cleanup, the same kind of renaming going on in the neighbouring files. No behaviour should change, so any test only needs to confirm that each getter still returns its stored value, or its default when nothing is stored, and that the setter's value round-trips through the getter.